Uploads in the community client report their results unreliably. When a batch image upload fails (an error status, an empty body, or a network exception), the caller is often never told, and the UI waits forever. A chunked video upload calls the success callback once for every chunk instead of once for the whole video. A failed chunk, an error status, or a missing file is silently dropped. Each upload should end with exactly one callback: success when everything went through, or a single failure carrying a useful code or message.

In `batchUploadImage` each image is sent with a blocking `execute()` inside a loop. The "is this the last image, refresh the UI" block only runs inside the `isSuccessful()` branch. A null body hits `continue` and skips it, and an `IOException` is just printed. So if the last image gets an error status, an empty body or an exception, neither `onSuccess` nor `onFail` is ever posted. An earlier image that fails at the HTTP or IO level does not set `isError` either, so the batch can report success with fewer responses than images.

My fix is to treat every failure the same way. A non-successful response sets `isError` with `execute.message()`. A null body becomes the state "body is null" and takes the existing non-"SUCCESS" path. An `IOException` records `String.valueOf(e.getMessage())`, because the message can be null. Then I move the last-image check out of the try so it runs on every path. I am keeping the current shape: upload all images and report once at the end. Failing fast on the first error would change behaviour more than this bug calls for.

`uploadVideo` slices the file with a `RandomAccessFile` and enqueues one async call per chunk. Every chunk that answers "SUCCESS" adds `videoTime` and `videoPoster` and calls `callback.onSuccess`, so a multi-chunk upload succeeds several times. An error status, a null body, a non-"SUCCESS" state and `onFailure` all return without a word. The two catch blocks only print. The file is also never closed.

The chunks complete asynchronously, possibly out of order, so firing on the chunk with the highest index would be wrong. I will count completions instead, using an `AtomicInteger` initialised to the chunk count. Each "SUCCESS" decrements it, and only the one that reaches zero decorates the result and calls `onSuccess`. Every failure path goes through a small `fail` helper that does `getAndSet(-1)` and reports only if the previous value was positive. That gives exactly one failure, and no failure after success has already fired. Once the counter is -1, later successes decrement to values below zero and stay silent. I make it atomic because I don't want to rely on which thread delivers the callbacks. The error carries the HTTP code and message for error responses, "result is null" for an empty body, the state string otherwise, and the throwable in `onFailure`.

For the exceptions, a `FileNotFoundException` happens while opening the file, probably before any chunk is enqueued, so I call `onFail` directly. An `IOException` can come mid-loop after some chunks are already in flight, so it uses the same guarded `getAndSet(-1)` to avoid a second report. I also close the `RandomAccessFile` after the loop. `fail` takes an `HNError`, and I am assuming `NoThrowError` fits that type and has both the code/message and throwable constructors; that needs a quick look.

Tests should pin down several cases. A successful chunked upload calls back exactly once, and the test should count calls after the looper idles, not just check the first value. A chunked upload whose first chunk gets a 500 fails with code 500 and still only once, even though the other chunks answer. A missing file path produces an error. A batch image upload whose single image gets a 500 now reports failure instead of hanging. The existing small and chunked round-trip checks on the stored bytes and `videoTime` should keep passing.